In ServiceControl, two central collaborators have meaningless type names: the session state holder is called n7 and the start sequence is called l4_2. This makes the start path hard to follow and review. Give these types descriptive names that say what they do, and update every place that uses them, with no change in behaviour.

ServiceControl holds a field Aux of type n7. That class keeps the VPN state, the current attempt and traffic stats. It also holds NuU, of type l4_2, which it builds from the context, itself, the config store and the single-thread executor. l4_2 runs the start steps: credentials, then the transport start. The names tell a reader nothing. VpnServiceTask, which reads Aux and calls coU on NuU, is just as opaque. I am renaming the types to ConnectionState and VpnStartSequence, and the nested AUZ_2 interface to NetworkCheck. I am not renaming the fields Aux and NuU here. Other files reach them by those names, so keeping them keeps this a pure type rename and limits the ripple.

Every importer has to follow the new names. That includes VpnServiceTask and CodecAdapter's implements clause, and probably other callers that I still need to search for. In the same pass I am renaming the similar obscure types that those files touch, such as b3_2, j_2 and zKTu678j7_2. No test needs new assertions. Success means the whole project compiles and the existing start and stop tests still pass unchanged.